Across the activity classes, the banner-ad request and the floating-menu local use scattered names like request1, areq, adRequestt, menuang, fam and menu1. These say nothing about their role and differ for identical code. We want consistent, descriptive names so the repeated ad and menu setup reads the same everywhere.

In this activity, onCreate builds the banner's AdRequest into a local named request1 and passes it to mAdView.loadAd. The interstitial gets its own request in the adRequest field. dispatchTouchEvent looks up R.id.menufloating on ACTION_DOWN into a local called menuang and calls setClosedOnTouchOutside(true). Neither name says what the value is for. The sibling activities use still other names for the same code, so the shared pattern is hard to spot.

I'll rename request1 to bannerRequest, which sets it apart from the adRequest field used for the interstitial, and rename menuang to plain menu. Where the interstitial's local is adRequest2 or adRequest1, it becomes interstitialRequest, and the other activities get the same names. Both locals are method-scoped, so nothing outside them can depend on the old names. I only need to check that neither new name shadows a field or clashes with another local in the same scope. Behaviour doesn't change, so a clean build is the check, and there is no new test to write.